The comments in the white-noise playlist test point to outside tracking labels: "Job 22" in the class and helper docs, and "Issue 47.1" and "Issue 47.2" in the test comments. A reader of the tests cannot use these labels, and they go stale once the tracker moves on. The comments should describe only the behaviour each test covers, so they remain correct and readable as they are.

Right now the class Javadoc on NoisePlayListTest opens with "Job 22:". The doc on the helper opened() calls what it does "the steps of job 22". The comments above timesSetOnTheItemsKeepTheirCount and playAllPlaysEachMixForItsTime start with "Issue 47.2:" and "Issue 47.1:". Those numbers are labels from some outside plan. The test code doesn't refer to them anywhere. Each comment already describes the behaviour on its own: creating the playlist, adding two liked mixes and opening it; times set in manage mode keeping both items; 播放全部 playing each mix for its minute in turn.

I'll drop the prefixes and keep the rest of each sentence. The Chinese UI labels stay, because they name the buttons the tests press. For opened(), "The steps of job 22" turns into a plain description of the new playlist's page opened with its two mixes. This only touches comments, so the behaviour doesn't change and no test needs updating. Other test files probably carry the same kind of labels, and I still need to look at them so the wording stays consistent across the suite.